In the fragments that list favourite tracks and downloaded tracks, the sorted set used to collapse tracks into one entry per mixtape is called `persons`. The name has nothing to do with what the set holds, and the same name is reused in both places that build the mixtape list and the "Dalratia" filter count. Anyone reading the code has to work out from the comparator what the set means. The set should carry a name that says it holds one entry per distinct mixtape. Behaviour must stay exactly as it is.

In both fragments, a TreeSet with a custom comparator is filled from a track list. In MeTracks the source is `templist` or `alltracks`, and in Mydownload it is `temptracklist` or `alltracks`. Because the comparator treats tracks with the same title or album name as equal, the set keeps one track per mixtape. That set then drives two things: the iteration that builds the mixtape entries, and the "Dalratia" filter count, which is `String.valueOf` of its size and is only added when the size is greater than 0. The variable is called `persons` everywhere, probably a leftover name. It hides that the set's size is the number of distinct mixtapes, which is exactly what the filter shows.

I'm renaming the local to `distinctMixtapes` at all four sites: the two methods in MeTracks and the two in Mydownload. The declaration, the `addAll`, the size checks and the iterator all need updating together. I'm keeping it a plain rename rather than pulling the set construction into a shared helper, even though the two MeTracks sites and the two Mydownload sites look alike. The comparators differ: the MeTracks comments say titles match case-insensitively, while Mydownload compares album names with a case-sensitive `compareTo`. Merging them would change behaviour, and that deserves its own look rather than being slipped in with a naming cleanup.

Since nothing but names changes, the comparators, the `> 0` guard and the iteration order should all stay the same. A test worth having feeds tracks with repeated titles into each path. It should check that the "Dalratia" count equals the number of distinct titles under that file's rule, and that one mixtape entry appears per distinct title.